The list-frame binding class, like its sibling binding classes, uses one-letter method names (m, h, k, p, r, t) and opaque types such as e0.c_2 and the helper e0.f_2.o. Its comments even refer to these letters, so nobody can tell from reading it which lifecycle step each method is. I want this binding, and the related binding classes, to use the standard data binding vocabulary for the component type, view mapping, root tagging, invalidation, rebinding and pending-work checks. Behaviour must stay exactly the same. This matters because these classes are hard to maintain or debug as they are.

Today ListFrameBindingImpl takes an e0.c_2 component. Its public constructor calls e0.f_2.o with two slots and sViewsWithIds. The private constructor casts index 0 to the FrameLayout mainContainer and clears its tag, then calls t(root) and m(). Of the overrides, p always returns false, h zeroes mDirtyFlags, k reports whether mDirtyFlags is non-zero, and m sets the flags to 0x1 and calls r(). The shape plainly follows the usual binding lifecycle. The names are the whole problem: even the Javadoc on mDirtyFlags says "until m() narrows it", which explains nothing.

I'll map each name to its lifecycle role. e0.c_2 becomes DataBindingComponent, which also needs its import. e0.f_2.o becomes mapBindings. t becomes setRootTag and m becomes invalidateAll. h becomes executeBindings, k becomes hasPendingBindings, p becomes onFieldChange, and r becomes requestRebind. The comments that mention the old letters get updated to match. I considered only adding explanatory comments and leaving the letters alone, but that keeps the confusion in every call site and every sibling class. A consistent rename is the honest fix.

The rename has to land everywhere at once, or the overrides stop overriding. ListBindingBase and whatever base class sits above it probably declare these methods under the old letters, so they still need a look and must be renamed in the same change. RecyclerStatusBindingImpl, PreviewImageBindingImpl, TemplateImageBindingImpl and ImageItemBindingImpl need the same treatment. That includes g becoming notifyPropertyChanged and e0.f_2.J becoming SDK_INT. RecyclerStatusBindingImpl also gets split into a delegating constructor plus a private one that takes the mapped array, the same shape this class already has. The ordering must be kept exactly: setRootTag before invalidateAll, so the rebind that invalidateAll requests has a root to bind. The slot count of 2 and the 0x1 flag value stay unchanged.

A test should construct the binding over a FrameLayout root that holds a RecyclerView. It should then check four things. First, hasPendingBindings returns true right after construction. Second, it returns false after executeBindings. Third, it returns true again after invalidateAll. Fourth, onFieldChange returns false for any id. I'd also confirm that the root's tag reads null and that the project compiles with no stray references to the old letter names.